When a Linux machine already has /usr/lib/libjpcap.so, installing the recording library skips the whole capture-library step, so jpcap.jar never reaches the recording library server's lib directory. Packet capture cannot work without that jar. The installer should always copy the jar when the recording library server is part of the installation, and only leave out the libpcap package install and the native library copy when libjpcap.so is already present. The step should not run at all when the recording library server is not selected.

The failure dialog's message also shows a literal "\r\n" where a line break belongs.

Right now `shouldSkip` looks for /usr/lib/libjpcap.so and returns true when the file exists. Its own comment admits this skips the whole task, jar copy included. `execute` copies jpcap-0.7-linux.jar into `libPath` as jpcap.jar, then branches on `isDebian()` to run `installLibPcap` and `copyLibJPcap`. Because the existence check sits in `shouldSkip`, an existing native library leaves the recording library server without its jar. `shouldSkip` also never asks whether the recording library server is being installed, so the task runs whenever the .so is missing, whether or not the server is selected.

I'll move the .so check into `execute` as the first branch, placed after the jar copy. When the file exists it only prints "Found libjpcap.so" and returns, skipping the package manager and native copy. Otherwise the Debian/yum branches run as before. `shouldSkip` then only decides on the app: it casts the context to `BootstrapInstallationContext` and skips when `getAppModel(AppType.RECORDING_LIBRARY_SERVER).isIncluded()` is false. I could keep the .so check in `shouldSkip` and copy the jar from some other task, but the jar belongs to this task's resources and `libPath`, so splitting the conditions inside `execute` is simpler. The class Javadoc and the `shouldSkip` comment need rewriting to match. While I'm here, the abort message uses an escaped "\\r\\n" that appears literally in the dialog, so it should be a real CRLF.

A test should write a placeholder /usr/lib/libjpcap.so and install with the recording library enabled. It should check that recording library/lib/jpcap.jar exists and that the placeholder's contents are still the same, proving the native copy was skipped. I should also check that an install without the recording library doesn't create the recording library directory.